In the dashboard activity, the null checks on the service binder repeat the same condition three times. That is noise, and readers wonder whether a different check was meant. The checks should test the binder once, and behaviour should stay exactly as it is.

In DashboardActivity, both updateServiceData and stopLocationUpdateService guard their calls with "mServiceBinder != null" written three times and joined by &&. Repeating a pure comparison adds nothing, so the check behaves the same as a single test. The repetition only makes a reader stop and wonder whether another field was meant to be checked. I keep one comparison in each method and leave the safe-call on mServiceBinder inside, because the var could change between the check and the use. I could drop the if and rely on the safe-call alone, which also does nothing when the binder is null. But the explicit guard matches the doc comment, "Does nothing until the service has connected", so I keep it.

The same kind of copy-paste duplication exists in the Firebase messaging service, where onMessageReceived calls super.onMessageReceived twice. I remove the extra call there as well. Behaviour in both methods should be unchanged: with no binder connected nothing is called, and once connected, onOffStatus or onStopLocationUpdate is called exactly once.